The `update` method in `SoundClip` uses cryptic local names (`iv`, `vold`, `np`) that hide what each value means: the volume multiplier, the computed volume, and the target playback position. Anyone reading or maintaining the volume and seek logic has to work them out by hand. The names should say what they hold, and behaviour must stay exactly the same.

Right now `update` takes a scale factor `iv` and multiplies the music player's music volume by it into `vold`. It calls `setVolume` only while playing and only when the result differs from the stored `volume` field. Then it converts `position` times `duration` into milliseconds as `np`. It seeks when the drift from `getCurrentPosition` is more than 0.2 of the clip length. None of these names suggest their roles, and `vold` even reads like "old volume" when it is the new one. That is the real confusion.

I am only renaming: `iv` becomes `volumeScale`, `vold` becomes `newVolume`, `np` becomes `targetPosition`. Since `iv` is a parameter, callers pass it by position and need no change. I leave the log text, its typo, and the repeated `seekTo` expression alone so behaviour is untouched. A test only needs to confirm that volume updates and seek thresholds behave as before.